Order lists sometimes fetch pages they shouldn't. When the "load more" footer appears, the next page is requested even after the last page has been reached or the previous attempt failed. Scrolling can then request the same page a second time. Footer-triggered loading should follow the same rules as scroll-triggered loading, so each page is fetched once and nothing is fetched past the end or after an error.

There are two triggers for the next page in BaseOrderListActivity. The scroll listener checks hasMore, loadingMore and hasError and sets loadingMore before calling loadMore, so repeated scroll callbacks don't start a second request. The adapter's footer listener, set in setupAdapter, calls loadMore directly with no checks. So the footer loads when hasMore is false or hasError is true. It also leaves loadingMore unset, so the scroll listener can ask for the same page again. I'll move the scroll logic into a requestMore method and give the footer its own guarded lambda that checks hasMore and hasError and sets loadingMore before loading.

I won't just reuse requestMore for the footer. The footer asks once below each new set of rows, and the page that brought those rows may still be finishing, so loadingMore can probably still be true at that moment. A loadingMore check would then drop the footer's request. I still need to look at where loadingMore is cleared, and confirm the adapter really fires the footer only once per new rows. Tests should pin down these cases: the footer loads nothing when hasMore is false or hasError is true; a footer request blocks a following scroll request; a footer request still goes out while loadingMore is set.